Several Robolectric test classes in the account package each define their own copy of a small helper that reads a TextView's text by id. Some also repeat other helpers, such as the one for following a started activity. The duplication clutters the tests and lets the copies drift apart. The tests should share one helper instead.

In LoanQueryTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccumulationFundQueryTest and LoanCalculationTest each have a private copy of the same method. LoanOverDueActivityTest has a variant that takes a View row. LoanCalculationTest also keeps its own next() for following a started activity. I want one text helper in TestSupport and a static import in each test. It probably needs two overloads, one for Activity and one for View, because rows from adapters are Views. Simply making LoanQueryTest's package-private copy the shared one would tie unrelated tests to that class. That is the same kind of coupling as LoanOverDueActivityTest calling LoanProgressTest.logInWithoutLoan, which is going away too.

In this file the local method goes, along with the imports for Activity and TextView, which nothing else here uses. The static import of TestSupport.text takes their place. Call sites stay textually identical, so the test's behaviour should not change. The only thing to check is that the new TestSupport overload returns the same String, including for empty text.